On the month-rent payment page that opens the gate, paying by WeChat never completes from the user's point of view. The payment goes through, but the page ignores the WeChat result, so the paid state and whatever follows it never appear. Only Alipay payments get the "是否已完成订单支付？" confirmation. A WeChat result should be handled like Alipay: success finishes the order and a failure shows "支付未完成！". The page should also use the same shared payment-dialog and payment-launch helpers as the other parking payment screens, so these flows stay consistent and are maintained in one place.

Today `showPayDialog` builds the bottom sheet with `PayDialog.show` and `setCancelText`. `payByWechat` calls `PayNavigator.openOrder` with request code 7, and `openPay` calls `PayNavigator.start` with 6. The observer on the "orderPayType" tag handles two cases. Alipay text containing "6" gets a confirm dialog. Any other event is split on ':' and its first part is parsed as an int, and only `type == 6` is acted on. So a WeChat result comes back tagged 7 and falls through silently. That is the bug. The old comment even treats the 7 as deliberate separation, but nothing on this page listens for 7.

I could add a `type == 7` branch. But the simpler fix is to launch WeChat with 6, which is the code this page already reacts to. The non-alipay branch already handles "fail" versus success. The alipay branch is picked by the "alipay" substring, not by the number, so sharing 6 between the two does not confuse them. The sibling rent-pay activity is being moved to 6 for WeChat in the same way.

At the same time I am moving this file onto the consolidated helpers the other screens now use. `LayoutDialog.show` replaces `PayDialog.show`, and its cancel label is set through `setCancelButton`. `PayHelper.wechatPay` and `PayHelper.aliPay` replace the two `PayNavigator` calls. The comments that name the launcher and explain the request codes need updating to match. `DialogHelper` is already imported here, so the confirm path stays as it is. Other screens have their own codes, for example 4 on the VIP screen, and I am leaving those untouched. I still need to confirm that the WeChat result event really carries the passed code before the colon. I also need to confirm that `LayoutDialog.show` passes the same `(dialog, view)` pair to the lambda.

Some edge cases stay as they are. The alipay check is a plain substring match on "6". A non-alipay event whose prefix is not a number still makes `toInt` throw. A test should pin down four cases. A WeChat result "6:…" without "fail" calls `onPaySuccess`. One with "fail" shows the toast. A result with a different leading code is ignored. An alipay result containing "6" opens the confirmation dialog.